Building the ad loader in this factory branch fails. The client is cast to a type the loader no longer takes, and the request state is read from the wrong field of the executor provider's holder. Loading and click reporting should work again.

Today the branch casts `clientProvider.get()` to `RequestSettings`. It also reads the `KeyState` from `((ResultSupplier2) executorProvider).holder.value`. `AdLoaderImpl` and `ImpressionReporter` now take a `PatternMatcher` for the client, next to the `KeyState` request and the `RequestSpec` response. As the comment warns, a wrong cast surfaces as a `ClassCastException`. The holder's `KeyState` probably now sits in `holder.config` rather than `value`, so reading `value` either throws on the cast or hands over the wrong object. I keep the direct field read and the `checkNotNull` before building the loader, and I only retarget the field and the cast.

I also need to check whether anything else still writes the key state into `holder.value`. That includes other factories and `ScreenTrackerModule`, which gets its `KeyState` through `requestConfigProvider.get()`. A test should wire this branch, build the loader, and assert that a click records the response's click URLs under its `backendQueryId`.